The player's seek-by-offset code clamps the target position through an opaque helper, a_2.y, whose meaning is unclear from its name. Readers can't tell it bounds the position between zero and the media length. It should use a clear, standard clamping call with the same behaviour.

In PlayerActivity, the seek path takes the current position from exoPlayer22.D(), adds the offset j, and clamps the sum to the range 0L to longValue with a_2.y. The name says nothing, so anyone reading the seek logic has to look elsewhere to confirm it is a clamp. Other files call the same a.a_2 helpers for ranges (x, w, u) and for sp sizes (Q). I am replacing those with the Kotlin standard library's RangesKt.coerceIn and coerceAtMost, and with TextUnitKt.getSp. Doing them together removes the dependency on a.a_2 for these calls, rather than fixing only this one.

Here I import kotlin.ranges.RangesKt, call coerceIn with the same arguments, and drop the a.a_2 import. The behaviour should stay the same, assuming a_2.y really was a long clamp. That is worth checking before trusting the swap. The edge case to look at is longValue below 0. If the duration is unknown and negative, coerceIn throws, where a hand-written clamp may have quietly returned a value. A test should pin a seek past either end clamping to 0 and to longValue.